The paint-by-number pixel painting screen imports its dialog queue, settings prefs and splash host from packages that no longer hold them: dialog, settings and utils. It should build against the shared locations the rest of the app now uses, so it compiles again and keeps working.

PaintPixelActivity pulls DialogQueue and DialogTask from dialog, SettingsPrefs from settings and SplashHost from utils. These classes now live in one place: the queue package holds DialogQueue and DialogTask, app.prefs holds SettingsPrefs, and util holds SplashHost. Other screens are being moved onto the same packages. The fix here is to retarget the imports. The shared SettingsPrefs keeps the vibrationPref, effectPref and highlightIndexPref accessors that painting screens read, so call sites in the activity probably need no edits, but I should check them.

One option is to leave the old names and lean on the typealiases in dialog and dialogs (DialogManager, DialogShowTask, DialogShower). None of those aliases is named DialogQueue or DialogTask, so they would not help here. Direct imports are also clearer. What a test should cover: this activity compiles, and a dialog it queues still appears and moves on to the next one after dismissal. SplashHost.findActivity should still resolve the activity from a wrapped context.